The view binding class for the collect-course screen, like its sibling binding classes, does its view lookups and click wiring through a helper package kept inside the project rather than through ButterKnife, which the class already depends on for Unbinder. The sibling classes do not even agree on which helpers they use or what the methods are called. I want this class, and the others like it, to rely on ButterKnife's own runtime helpers, so there is one source of binding behaviour and the project stops carrying its own copies. The fields set and click routing must stay as they are.

Right now CollectCourseActiity_ViewBinding implements Unbinder and, in its constructor, finds every view through ViewBindingUtils from the local binding package. Views that also take clicks (im_back, collect_course_null_btn and retry) are fetched with findRequiredView, cast into their field with castView, stored in imBackView, nullBtnView and retryView, and given an anonymous binding.ClickListener whose doClick forwards to target.onViewClicked. Every other field goes through findRequiredViewAsType. netLin is bound as a field only and gets no listener.

The trouble is that the helper layer is split. This class uses binding.ViewBindingUtils and binding.ClickListener. CollectCourseListActivity_ViewBinding uses the same package but calls requireView and requireViewAsType and overrides handleClick. InformationActivity_ViewBinding and FeedListActivity_ViewBinding use s.c_2 and s.b_2 with single-letter methods, names whose meaning is unclear from the call sites. The call shapes are the same in every file, so these are the same job done by different helpers. Each one has to be kept in sync with ButterKnife by hand, even though Unbinder already comes from that library.

I will point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the method names already line up with Utils: findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order. The anonymous listener already overrides doClick, which is the abstract method DebouncingOnClickListener declares. So here only the import and the class qualifier change. I considered the other direction, keeping the binding package and moving the other files onto it, or making ViewBindingUtils delegate to Utils. Both keep a local layer that only duplicates the library, so I am dropping it. One point needs a look. DebouncingOnClickListener swallows a second click that arrives in the same frame as the first. Whether binding.ClickListener does the same is something I still have to check, because if it does not, a very fast double tap will behave differently afterwards.

The details I must keep are the ones that matter at runtime. Each castView and findRequiredViewAsType call passes the class that the field in CollectCourseActiity is declared with. I am leaving the "field '…' and method '…'" strings untouched so failure messages stay the same. The retry view still goes to onViewClicked, which reads its label to decide between going home and reloading, and netLin still gets no listener. The unbind method further down probably only nulls fields and clears listeners on the stored views, but I need to confirm it does not call anything from the binding package either.

The other binding classes need the same swap. In CollectCourseListActivity_ViewBinding that also means renaming requireView to findRequiredView, requireViewAsType to findRequiredViewAsType, and handleClick to doClick. In the s.* files it means mapping b, a and c to findRequiredView, castView and findRequiredViewAsType, and b to doClick, going by how each is called. Once every file is moved, I will search for remaining uses of the binding and s packages before deciding whether they can go. I also need to confirm that the ButterKnife version on the classpath ships these internal classes with these signatures.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that clicks on im_back, collect_course_null_btn and retry each reach onViewClicked with the clicked view, and that netLin has no click listener. A layout missing a required id should fail with a message naming the field. After unbind, the stored views should no longer hold listeners.